NullableSerializer and the sibling serializers implement a project-local DescriptorEntry interface, not the kotlinx.serialization KSerializer contract. Because of that they cannot be handed to code that expects a real KSerializer. Null-tolerant equality is also done through a local RuntimeUtilsKt helper and not through the standard Kotlin runtime. These serializers should interoperate with kotlinx.serialization directly.

NullableSerializer wraps a DescriptorEntry<T>, stores it as the serializer field and builds a NullableDescriptor from its getDescriptor(). In equals it compares the wrapped serializers with RuntimeUtilsKt.equalsNullable. DescriptorEntry looks like a local copy of the KSerializer shape, so these serializers stay outside the real kotlinx.serialization type hierarchy. I want to retype the implemented interface, the field and the constructor parameter to KSerializer<T>. I would rather do that than keep DescriptorEntry and add an adapter, because an adapter only adds a layer and leaves two parallel serializer types in the project.

At the same time I switch equalsNullable to Intrinsics.areEqual. Both are null-tolerant equality, so equals behaves the same; the wrapped serializers are never null, because the constructor calls getClass() on them. The same swap has to happen wherever else equalsNullable is used, and UnitSerializer and FloatSerializer also have to move to KSerializer. I still need to check the remaining DescriptorEntry users. A test should show that wrapping a serializer works, and that equals holds for two wrappers of the same serializer and fails for wrappers of different ones.